The BLE converters and view models still import `json.JsonUtils`, `room.TypeConverter`, `reflect.TypeToken`, `annotation.*` and `log.Logger`. These do not match the libraries the app really uses. Those classes should resolve against the app's actual dependencies so the module compiles and Room can generate its DAOs.

BleLightJson is a Room converter that stores a BleLight as one JSON column. It serializes through `JsonUtils.toJson` and parses through `JsonUtils.fromJson(value, BleLight.class)`, and it is annotated with `room.TypeConverter`. The serializer returns null on an exception. The parser falls back to `BleLight.createDefault()` for null, empty or unparseable input. The imports point at packages the project probably does not provide, which breaks the converters that the group_dev DAO implementation relies on. I'll switch to blankj's `GsonUtils` and `androidx.room.TypeConverter`. GsonUtils has the same `toJson` and `fromJson(String, Class)` shape, so the method bodies keep their structure and their null and default fallbacks.

The sibling timer converters need the same swap, plus Gson's `TypeToken`, where `.type` becomes `.getType()`. The light view model moves to androidx annotations and `Timber.i`. A test should round-trip a BleLight through toJson and fromJson. It should also check that null, empty and malformed strings all yield `createDefault()`.